The adapter that builds the recent-apps row and the app/folder grid is full of explicit casts that do nothing. Examples are `(CharSequence)` on string literals, `(Drawable) null`, `(View)` on values that are already views, listener casts on `this` and on `pagedView`, a `(Runnable)` cast, and a `(String)` cast around a conditional that already yields a String. They make the binding code hard to read and hide the few casts that do matter. I want this noise gone so the code reads clearly, with no change in behaviour: same views, same listeners, same text and icons, same section names.

The view-binding code in this adapter wraps nearly every argument in a cast. For a resolved recent app it calls `setText((CharSequence) s)` where `s` is already a String. It passes `(Drawable) null` for the unused compound-drawable slots, casts `info` to Object for `setTag`, and casts `this` to the click and long-click listener types. The empty placeholder branch does the same with a literal "Recent app" and a new `RecentEmptyClickListener`. Across the recent and item branches, `result` is assigned `(View) linearLayout` or `(View) appIcon`. `pagedView` is cast to each of the click, long-click, touch and key listener interfaces. Both `TextUtils.equals` calls cast `currentTabTag` and "NEWWIDGETS" to CharSequence. The `ScaleAndLayerRunnable` is cast to Runnable before `postDelayed`, and `getSectionName` casts its whole ternary to String.

None of these casts narrows a type. Each is an upcast or an identity cast, so removing it leaves the resolved method and the runtime behaviour unchanged. The adapter implements the click and long-click interfaces itself, as its class declaration shows. `pagedView` is already passed as the listener, so it must implement those interfaces, or the current casts would fail at runtime. `sectionLabels[sectionIndex]` yields a String, since the method returns one. The real casts are different. `(PagedViewIcon)` on the inflated or recycled view and the downcasts on `info` are true narrowing casts, so I keep them.

Null is the case to check most carefully. `setCompoundDrawables(null, loadIcon, null, null)` still resolves without the casts, because the method has only one four-argument signature taking Drawables. A bare null in those slots is therefore not ambiguous. `TextUtils.equals` has a single two-CharSequence form, and passing a String or the field `currentTabTag` to it is fine either way. `postDelayed` on a View takes a Runnable, and `ScaleAndLayerRunnable` must already be one for the cast to succeed. For the ternary in `getSectionName`, the null branch together with a String array element already types the whole expression as String, so the outer cast adds nothing. I keep the parentheses around the condition for readability.

I also thought about a bigger cleanup, such as typing `result` differently, collapsing the duplicated NEWWIDGETS check, or pulling listener wiring into a helper. I rule those out here. Each could change ordering or recycling behaviour, and the goal is readability with zero behavioural risk. The comments about scale reset, the first placeholder staying visible, and the second `setIconVisible` call overriding the first stay as they are, because the order of calls does not change.

Sibling code has the same noise, so those files get the same treatment. `AppGridAdapter` casts the result of `FolderIcon.createFromInfo` to FolderIcon, which suggests that method already returns FolderIcon. `RecentEmptyClickListener` casts its toast literal. `LauncherMessageHandler` casts the widget map's key set and values, so `widgetViews` is probably generically typed, and the AppWidgetProviderInfo and Set imports then become unused. `IconEditor` casts list elements to View before `getTag`. The remaining files each need a quick check that their generic declarations really support dropping the cast.

A plain compile does most of the verification, because any cast that was doing real work would cause a type error once removed. Beyond that, a test should pin down the bound views. A resolved recent-app cell has the app label, its icon in the top slot, `info` as its tag, and the adapter as its click and long-click listener. A placeholder shows "Recent app" and is invisible when not at position 0. On app and folder icons, long-press is wired only when the current tab tag is not "NEWWIDGETS". `getSectionName` returns null for out-of-range section indices and the label otherwise.